The document-submit screen does not build against the verification module it belongs to. It imports a progress state from an unrelated loan feature, uses old dialog and result helpers and a stray Compose import, calls view-model methods that do not match the submit view model, and refers to view IDs the layout does not declare. The screen should again send the photos when it opens, show progress, show the proper no-internet or service-unavailable dialog on errors, and route retry, close and back through the submit view model, as the sibling verification screens now do.

Right now the fragment is wired to the wrong things. It drives its UI from ProgressState, imported from the loan request-details transfer-revoked package, with cases Idle, Loading, Failed and Done. It gets dialog answers through setResultListener(DialogResultKey, ...). It registers back handling with onBackPressed, opens dialogs with showAlertDialog and showConfirmDialog, and calls viewModel.start, stop and release. It builds the view model with defaultViewModelProviderFactory and reads binding.icon, binding.progress and binding.message. There is also an import of androidx.compose.material3.start that has no place in a view-based fragment.

The cause is simple: these names belong to a different API surface than the one this module exposes. The submit view model speaks in DocumentSubmitState, which has ErrorUnavailableService, ErrorLostConnection, PollingProgress and Progress. Its entry points are sendPhotos, cancelSending and close. The other verification fragments are moving to the shared component APIs: listenForResult with IntResultContract, addBackCallback, showNoInternetDialog, showServiceUnavailableDialog, and viewModelFactory from MvvmFragment. I want this screen to match them rather than keep its own adapters.

I will keep the behaviour and change only the vocabulary. The close icon and back press both go to cancelSending. RESULT_CLOSE maps to close, RESULT_RESTART maps to sendPhotos, and any other code still throws through throwIllegalArgument. sendPhotos runs at the end of view setup, after the state observer, the result listener and the back callback are registered. On the state side, Progress starts the progress animation and PollingProgress leaves the screen as it is. The service-unavailable error stops progress and opens showServiceUnavailableDialog, and the lost-connection error stops progress and opens showNoInternetDialog. The restart, close and close codes passed to both dialogs stay the same. The private wrappers keep their names showSuccessDialog and showErrorDialog. The first name no longer fits what it opens, so it is worth renaming soon. I will rewrite the comment above the state handling so it names the new states.

There are a few edge cases to watch. The when over DocumentSubmitState has no else branch, so it only compiles if those four are all the states there are; I need to confirm that against the state class. ProgressAnimations is still used for both animators, but its explicit import goes away with the cleanup. I need to check that it still resolves, probably from the same package, or keep an import for it. The detach handling that stops progressDrawable, the safe calls on a nullable progressAnimator, and the clearing of the step text in stopProgress all stay as they are. Only the view ID they use changes, to imageView, progressBar and textView. Those IDs have to exist in verification_document_submit_fragment, while binding.content stays unchanged.

Beyond this file, DocumentsSendFragment, VerificationResultFragment and the in-progress fragment go through the same migration of result listening and dialog helpers, and DocumentsSendFragment also moves to addBackCallback. Their view models need the renamed methods too, such as cancelSending and sendPhotos on DocumentsSendViewModel and finishFlow and onContinueClick on VerificationResultViewModel. Whatever defines Step, the layout, and viewModelFactory on MvvmFragment also have to line up.

A test should pin down four things. Each DocumentSubmitState opens the right dialog, or starts or leaves progress as described. RESULT_CLOSE calls close and RESULT_RESTART calls sendPhotos again. An unknown result code throws. Back press and the toolbar close icon both end in cancelSending. It should also check that sendPhotos is called once when the view is created.